Several host tests still force the signed-out state by writing a token directly into the app's shared preferences instead of reaching it the way a user does. Tests should start from the real start-up flow and sign in only through the app's own sign-in, so they exercise genuine session handling.

In the house-chat test, chatAboutAHouseCarriesItsCardThroughTheLogin first calls PluginScreens.home(), then clears the token through MyApplication.getInstance().sharedPreferencesFactory.setToken(null), and only then opens the second-hand detail for S00002. The clearing is a leftover from when HostScreens helpers planted the demo token directly. Since a token is now only supposed to come from a real sign-in, the plain home() start probably already leaves the user signed out. The home(true) variant, which the full-screen web test uses and which ends with the demo token in the cookies, is probably what signs in. So the forced reset is redundant, and the MyApplication import goes with it.

I still need to confirm that home() never signs in and that no earlier test's session survives into this one. If either is untrue, the chat would open without going through the login and the test would no longer check what it claims to. The test should keep pinning that an agent's chat button from a signed-out detail opens the login screen with the chat intent, and the house card inside it, waiting behind that login. The other tests change in the same direction. They drop their direct token writes; the message-tab, foundation and URL-scheme tests sign in through PluginScreens.signIn, and the message-tab and foundation tests start from PluginScreens.home().